In Hero's attack handling, the code that applies a status effect to a target reads from fields named actions, phase, keys and timers. The names hide what the logic does: equipment resistance deciding whether a status gets set and its timer reset. Rename them to match their meaning so the code can be understood and safely changed.

The block reads the target's list entry at index 2 and casts it to Actor. It tests one bit of that Actor's field, with the bit number taken from attack column 8. If the bit is clear and the flag at column 8 minus 1 is not already set, it sets that flag and zeroes the matching timer. The comment says this already, but the identifiers don't. The list holds equipment, the bit field is a resistance mask, and the flags and timers are status effects. Hero2 is taking on the names equipment, statusActive and statusTimers. The Actor field needs a matching name, resistMask, which also fits the resistMask parameter of Hero2's equipItem.

This is a rename only, so behaviour must not change. The bit test, the minus-one offset and the rule that the timer resets only when the status was not already set all stay as they are. Every other user of these fields has to move with the rename, including GameState's reset of the status flags in loadUiArt. The rest still need a look. A test should check that a resisted bit leaves the status unset, and that an already active status keeps its timer.